The free, on-hold and estimated-total amounts on the trading accounts screen are formatted by a private helper of their own rather than by the shared decimal format the other trader screens use. It always uses US number symbols, always cuts extra decimals down, and ignores the defaults mask the call passes. As a result, account funds can look different from prices and AI-assistant stats elsewhere in the app. The funds row should use the same shared decimal format, and the duplicate formatting helpers should go, so that every screen shows amounts the same way.

Today each of the three FundsRow calls in TradingAccountsUi formats its balance with FundsFormat.formatAmount. That helper builds a DecimalFormat with the "#,##0" pattern and US symbols, sets the minimum and maximum fraction digits, turns grouping on or off, and uses RoundingMode.DOWN. It ignores the signless and defaults arguments. The rounding expression (0x1a & 4) != 0 ? 0 : 2 always gives 2, so each call passes 2 and 2 with grouping on and a mask of 16. A null field is replaced with BigDecimal.ZERO first, so all three amounts always appear. Separately, DecimalFormatter holds a Kotlin copy of formatDecimalWithDefaults, which TraderComposables and TradeComposables call for prices and all-time high and low values.

I want a single formatter, so I'll point all of these callers at EmptyMarker2.formatDecimalWithDefaults and delete both FundsFormat and DecimalFormatter's copy, along with its NumberFormat and Locale imports. I won't keep FundsFormat and just fix its locale, because that would leave two formats that drift apart. The shared function probably takes the maximum digits before the minimum, the reverse of FundsFormat's order. Both values are 2 here, so the call sites work as they are. Mask 16 sets none of the bits 2, 4, 8 or 32, so the digit settings and grouping from the call should apply.

The visible output will probably change. If the shared function behaves like the Kotlin copy, it uses the default locale with Latin digits, the default rounding mode instead of DOWN, and a double conversion, and it renders zero as "0" rather than "0.00". I still need to check EmptyMarker2's actual behaviour. Tests should pin down the funds text for a grouped value with extra decimals, for zero, and for a null balance field, plus one price caller with mask 62.